The rename listeners (and folder creation) accept a custom bottom sheet wrapper type, while the screens are moving to the standard Material BottomSheetDialog. Rename should work from a plain Material bottom sheet, so the code uses one dialog type throughout and compiles cleanly.

Right now RenameClickListener stores a BottomSheetDialogWrapper in its bottomSheetDialog field and requires one in its constructor. The callers are switching to the Material dialog: SearchActivity now builds a BottomSheetDialog directly, and TypedDelegate casts its target to BottomSheetDialog. That leaves the listener's signature out of step, so handing it the standard dialog would not compile. Keeping the wrapper alive just for this listener would preserve two parallel dialog types, so I change the field and constructor parameter to BottomSheetDialog and leave mode, bottomSheetBinding, item and host as they are.

The same change has to land in RenameEditorActionListener and CreateFolderEditorListener. I also need to check every place that constructs these listeners. The Material import already sits two lines above, so the new import is redundant but legal and can be tidied later. Whatever this listener calls on bottomSheetDialog, probably dismiss, still needs a look to confirm it exists on the Material type. A test should build and then confirm a rename started from the search sheet still goes through.